Several test helpers (Taps, MallScreens, Foremen, PostsForTests) each carry their own copy of the same text-lookup routine that walks a view tree. Screens already has one, but it is package-private. The copies can drift apart. Tests should share one lookup so that every helper finds tapped views the same way.

Taps.press picks the popup's decor view if a popup is open, otherwise the top screen's. It then calls its own static find(View, String). That find returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it searches a ViewGroup's children depth-first, in order. MallScreens, Foremen.clickItem and PostsForTests.tap each have a copy with the same logic, and Screens.find(View, String) starts with the same visibility check. I make Screens.find public, document it, and point every caller at it. Taps.find is package-private, not private, so other code in its package may call it. I need to check for such callers before deleting it.

I keep Screens.find rather than moving the shared copy into Taps. Screens is already the shared place for popup(), top(), settle() and describe(). Foremen keeps its separate find(View, int), which takes a view id. The unused ViewGroup and TextView imports go, except where TextView is still used, as in PostsForTests. The existing tap tests should still pass. A useful test checks that text inside a hidden tab's subtree is skipped.